The time setters in the custom event edit view use date-time types from a `j$.time` package and a method named `m` to turn the edited `LocalDateTime` into a UTC timestamp. It is unclear what `m` does without tracing it, which makes this path hard to read and maintain. The view should use the standard `java.time` API with readable calls. Picking a start or end time must keep storing the same UTC epoch milliseconds as it does now.

Today `setStartTime` and `setEndTime` parse the stored timestamp with `TripDateUtils.parseLocalDateTime`. They replace only the hour and minute, then call `.m(ZoneOffset.UTC).toInstant().toEpochMilli()` and write the result back. The start setter then calls `checkAndSetEndDateFor()`. The name `m` gives no hint of its meaning. Given the chain that follows it, it must return something with `toInstant()`, which a zoned date-time has. The standard way to say this is `atZone(ZoneOffset.UTC)`. So I will switch the imports of `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneOffset` and `ZonedDateTime` to `java.time` and use `atZone` in both setters. I won't add a helper for this conversion. The call is one line, and the sibling edit views (transportation, transit, cruise, hotel, flight) use the same pattern, so each should get the same inline replacement to keep them consistent.

The behaviour to keep is narrow. The date stays the same, seconds and smaller units carry over from the old value, and the result is read at UTC, not in the device zone. I still need to check that `TripDateUtils.parseLocalDateTime` returns a `java.time.LocalDateTime`, or the types won't line up. The other `j$.time` uses in this file also need checking. A test should take a known epoch value, call `setStartTime` and `setEndTime` with a given hour and minute, and assert the exact UTC millis. It should also check that `checkAndSetEndDateFor` still runs after a start change.